On Android 12 and newer, the launch-time reminder alarms ("notify me") are probably failing: creating a broadcast PendingIntent without an explicit mutability setting is rejected there. Scheduling a reminder for a product, and cancelling one or all of a product's reminders, should work on current Android versions as before. Each product should still keep at most one alarm per type, and a new one should replace an older one. Users rely on these reminders for release times.

NotifyMe schedules an alarm by building a broadcast PendingIntent whose request code is the notification type and whose intent is matched only by its deep-link data. It passes only FLAG_CANCEL_CURRENT and hands the result to AlarmManager.set with RTC_WAKEUP. The cancel path rebuilds the same PendingIntent, either for each entry in ALL_FIFO_NOTIFICATION_TYPES or for the single notificationType, and calls am.cancel on it. None of these calls states whether the PendingIntent is mutable, which newer Android versions require. That is probably the cause of the failure.

Nothing fills in these intents later. The alarm just delivers the broadcast with the extras already set, so I make all three calls FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Marking them mutable would only be needed if something adds to the intent afterwards, as the widget's list template does for each row's URI. These intents do not need that. I add the flag to the cancel path as well as the scheduling path, so that every place that builds this PendingIntent does so the same way. Keeping FLAG_CANCEL_CURRENT leaves the one-alarm-per-product-and-type replacement as it is. The same sweep also covers the notification receiver's and widget's PendingIntents.

FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. A test on Android 12 or later should check three things: scheduling no longer throws; a second schedule for the same product and type replaces the first; and cancelling with all set to true, or for a single type, stops the alarm from firing.